The route results adapter is hard to read because of its local names. The labels of the first and last stops are held in `sName1` and `sName2`. The constructor takes a collection of routes but names the parameter `streets`, even though the adapter also deals with real street objects. The helper that builds the per-route section map is named as if it built labels. I want these names to say what the values hold so the next reader doesn't misread the grouping and labelling logic. Behaviour must not change.

Right now the child view code looks up `PlaceLabel.key` for the `first` and `last` stops and stores the results in `sName1` and `sName2`. If the two are equal, it shows the middle street's name in `street2` and repeats the end label in `street3`. Otherwise it puts the last label in `street2` and hides `street3`. `street1` always gets the first label. The names `sName1`/`sName2` suggest street names, but they are place labels, and a real street name (`middle.getName()`) sits right beside them. That is confusing, so I'll rename them `firstLabel` and `lastLabel`.

The constructor's `streets` parameter is passed to `groupRoutes`, so it is a collection of routes. I'm renaming it `routes` so it isn't confused with the `streets` used in the view code. `buildLabels` fills the `sections` field from the sorted `groups`. The adapter also has a separate `labels` map, so calling the helper `buildLabels` suggests the wrong one. I'll rename it `buildSections` to match the field it fills. It's private and static, so only its single call in the constructor needs updating. I'll keep the existing comments, including the warning that a missing stop throws NullPointerException, because the lookups stay the same. `ResultAdapter` gets a similar naming cleanup (`taxis2` becomes `taxiItems`, and the `items2` built from `nearby` becomes `routeItems`) in the same spirit.

This is a pure rename, so tests only need to show nothing changed. With equal end labels, `street3` should be visible and show the label, with the middle street's name in `street2`. With different end labels, `street3` should be gone and `street2` should show the last label. Group order should still follow `ROUTE_COMPARATOR`.